In `JcPlayerView.applyForegroundState`, the local `audio` is already a `JcPlayerController`, yet the code casts it to `JcPlayerController` again before reading `playerView` and `currentTrack`. These casts add noise and suggest a type mismatch that does not exist. Readers should see plain field access, with no change in behaviour.

`applyForegroundState` copies `mediaController` into a local `audio` of type `JcPlayerController`. It returns early if `audio` is null. It then reads `playerView` through `((JcPlayerController) audio)`, and later `currentTrack.title` through the same cast. Elsewhere in the same method, `currentTrack` and `playerService` are read on `audio` directly. So the casts are redundant and inconsistent. They do nothing at runtime, because the static type already matches, but they imply `audio` might be some wider type. I drop both casts and keep every other line of the method as it is.

I also notice the inner `view != null` check. It repeats the outer check and is redundant too. I leave it alone to keep this change to the casts only. No other code needs to change. Behaviour stays identical, so what matters is that the project still compiles and the existing notification paths still work, not a new test.